The FTP image downloader has three problems. A retried download can leave a bad file on disk. Connection attempts can pile up. Credentials can get wiped. Today the local file is opened in append mode, so any leftover or partial copy gets new bytes tacked on. A second open can start while one is already in progress. A URL without a username or password blanks the stored credentials for every instance, since they are shared. Downloads should always produce a clean file, connect once at a time, and keep existing credentials when a URL does not name new ones.

Right now the download path opens the target with FileOutputStream(file, true). It depends on the file being empty or missing first, and the comment says as much. The failure path deletes the partial file. But if a copy is left over from anywhere else, such as an earlier run that died before cleanup, the new bytes are appended and the image is corrupt. I'd rather not rely on cleanup at all, so I'm opening in overwrite mode. The delete on failure stays, and its comment no longer talks about a later append.

The connection check only tests ftpClient.isConnected(). While a background open is still running, the client reports that it isn't connected, so another call launches a second open, or a blocking one, against the same static FTPClient. I'm also requiring that openThread is null or no longer alive before opening. Edge case: a call with wait set to true during an in-flight async open now skips openConnect(). It probably proceeds before the connection is ready, and I want to check what the callers do in that case.

The URL parser assigns userName and password unconditionally. Because those fields are static, a URL that leaves credentials out sets them to null for everyone. I'm guarding those two assignments with a null check and rewording the class comment to match. Host is still overwritten as before. Tests should pin down three things. A download over a pre-existing file yields exactly the remote bytes. A credential-less URL keeps the earlier values. Two quick connect requests start only one open.